The tracker card activity still types its dialog submit and cancel callbacks with an unclear class name, `b_2`, where the rest of the app is moving to the standard `DialogFragment`. It should use `DialogFragment` too, so the overrides still match the shared dialog callback and the code reads plainly.

Right now `TrackerAddCard` imports `androidx.fragment.app.b_2`. Both `onFlexibleDialogSubmit` and `onFlexibleDialogCancel` take that type, and both carry `@Override`. The same rename is happening elsewhere in the project. In `Backup`, the `FlexibleDialog.Callback` methods now take `androidx.fragment.app.DialogFragment`, so the callback interface probably declares that type as well. If I leave `b_2` here, the overrides would no longer match and the build would break.

`Backup` writes the fully qualified name inline. This file already relies on an import, so I swap the import for `DialogFragment` and change the two parameter types, leaving the method bodies alone. The bodies still use `frag`, for example after `ensureTrackers()` and in the `readDefineTrackerDialog` change check. I still need to check that every method called on `frag` also exists on `DialogFragment`. A compile of the whole project should confirm this. Then a quick test that submit and cancel on the define-tracker dialog still reach these handlers.